Several Robolectric test classes each carry their own private copy of a poll-until-true helper, and BeautyTest also has its own multi-finger touch builder. The copies use different iteration counts, sleeps and idling steps. We want one shared set of these helpers for all the tests, so that waiting and touching behave the same everywhere and a fix only has to be made once.

Right now FinalTest defines a private waitFor that loops up to 400 times. Each pass idles the main looper and sleeps 50 ms, and at the end it idles once more and asserts "timed out". FiltersTest has its own waitFor with 200 passes of settle() and a 100 ms sleep. BeautyTest calls the same idea idleUntil, and it also has a fingers() method that builds multi-pointer MotionEvents. FinalTest additionally has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric only creates the manifest's providers on first use. I'll remove the copies and statically import waitFor and touch from the TestSupport class these tests already share. FiltersTest already imports touch, and BeautyTest's tap() only needs to switch from fingers to touch.

For FinalTest, the @Before becomes a call to TestSupport.hostAsPhone(). I'm not repeating the Picasso provider setup inline. Whether hostAsPhone or the shared class still makes sure PicassoProvider exists needs a check, or the more-apps list could fail to load images. The shared waitFor has to be generous enough for the slowest caller, since FinalTest used about 20 s of polling and BeautyTest about 20 s as well. It should also idle the main looper before the final check. The existing assertions in the beauty and final tests are what should pin this down: they must still pass without any change to their conditions.